Layout nodes across the screens materialize their modifiers through several different, unclearly named helpers: pp6.f, ModifierChain.composed and ComposedModifiers.materialize. Readers can't tell they do the same job. The goal is one clearly named entry point used everywhere, so the layout-node setup reads consistently.

In ScaffoldContent the column and box nodes both follow the usual sequence: build a measure policy, read the composite key hash, take the current locals from composer.l(), then produce a CardModel by calling pp6.f(composer, modifier) before the node is opened with composer.a0(). The name pp6.f says nothing about its role. Other screens do the same step through ModifierChain.composed or ComposedModifiers.materialize, so the codebase has one operation under three names.

I'll route every call site through LayoutModifierScope.materialize, keeping the same (composer, modifier) argument order and CardModel result, so behaviour should not change. I'll do this rather than renaming pp6.f in place, because that would still leave the other two helpers as separate names. It has to cover every file, including ones not listed here, and the old helpers need a check for leftover callers before they go. A test should confirm the materialized modifier is the same as before for a padded column and a box.